Following or unfollowing a user gives the caller only a raw string back, so screens cannot tell what follow state now holds and have to guess or refetch. Recharge is also broken for the server's real pay channels: the method takes the channel as an int and the amount as a string, but channels such as "KJ_H5" or "WX_APP" are text codes and the amount is a whole number of yuan as entered. The follow calls should hand back the resulting follow state, and recharge should accept text channel codes and a numeric amount, so web-channel orders in the wallet can be placed.

Right now attentionAuthor and attentionAuthorCancel in UserHttpApi both parse the reply with q(String.class) and hand an ApiCallback<String> to the caller. The server's answer says which follow state now holds, but a caller only gets an opaque string and must interpret it itself, or ignore it. The recharge method takes String amount and int channelId and posts both as form fields through RxHttp.v(RECHARGE_ORDER_URL). The channel list the wallet shows carries ids such as "KJ_H5", "WX_APP" and "PC_BANK", which cannot be passed as an int at all, so the parameter types are wrong at the root.

For the follow calls I want a typed result, so I parse into the bean AttentionResult from the user bean package and change both callbacks to ApiCallback<AttentionResult>. Keeping String and parsing at each call site would spread the same decoding across screens. Both calls keep going through deliver with ApiErrorRelay3, so error handling does not move. A short doc comment records that the answer carries the state that now holds.

For recharge I swap the types rather than add an overload: channelId becomes a String and comes first, amount becomes an int. Leaving the old int version in place would only keep a signature that no real channel fits. I also post channelId before amount and update the doc comment to name sample channel codes, keeping the note that the amount is in yuan as entered. The optional cardNumber is still sent only when it is non-empty, and errors still go through ApiErrorRelay8.

Every caller of these three methods has to change: follow callbacks now receive the result object instead of a string, and recharge call sites must pass the channel code first and the amount as an int. Since the first two parameters change from (String, int) to (String, int) in swapped roles, an old call may still compile and quietly send the wrong values, so each call site needs a careful look rather than trusting the compiler. A test should check that a wallet order on a web channel sends the text channelId and the numeric amount the user picked, and that a follow callback receives the parsed state.